The Sigmob reward-video listener stores its two tracking ids as `softId` and `adCode2`. These names say nothing about what the values are, and the splash path uses the same two names in swapped roles. The ids should be named by what they actually are, consistently across every ad type, without changing any tracked value.

`RewardVideoAdListener` holds `softId` and `adCode2` and passes them on to `EventTracker.trackEvent`. There, `softId` fills the slot right after the activity and `adCode2` the next one. The interstitial path works the same way. The splash path is reversed: `loadSplashAd` passes `adCode2` into that first slot and `softId` into the second. So the same name means the request id in one ad type and the advert id in another. That mismatch is the real problem, and it makes call sites easy to misread.

I'll rename by role at each tracking call, not by blind search-and-replace. A blanket `softId`→`requestId` swap would mislabel the splash values. In the reward and interstitial listeners, `softId` becomes `requestId` and `adCode2` becomes `advertId`. In splash, the mapping is the other way round. Parameter positions stay where they are, so callers of `loadSplashAd`, `loadInterstitialAd` and `loadRewardVideoAd` keep passing the same values in the same order.

Everything that reads these fields has to follow. That includes `RewardShowRunnable`, the splash click and close runnables, the rest of `loadRewardVideoAd`, and probably the other reward and interstitial runnables, which still need a look.

A test should pin two things. First, every tracked request, impression, click and close event still receives identical arguments in identical positions. Second, the reward report still sends the first id with `?userId=` appended when a user id is set.